The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialButton), (FrameLayout) or (RecyclerView). The lookup already returns a type inferred from the variable it is assigned to, so each cast only repeats the type written on the left. This adds noise to many files and draws redundant-cast warnings. Across these binding classes, starting with LeavePendingBinding, we want the lookups without the explicit casts. Behaviour must stay exactly the same, including which missing id gets reported.

In LeavePendingBinding the bind logic sits inside a labelled block, missingId. Before each lookup it sets id to an R.id value, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out if the result is null. The views involved are btn_approve_all, fl_container, fl_data, holder_swipe_refresh, ll_loading, rv_leaves and tv_no_leaves. Because the typed local already carries the target type, the cast in front of the call adds nothing. The helper is probably generic in its return type, though that still needs a look before I rely on it.

My plan is to drop the casts and keep everything else: the declared local types, the id assignments, the null checks and the order of the checks. That order decides which id ends up in the missing-view error. I am not swapping the typed locals for var or a weaker type, because the constructor call further down probably still expects the concrete types. I am also leaving the ErrorLayoutBinding.bind(layoutError) path alone. The same edit goes into the sibling binding classes, including AttendanceAutomationBinding, where the separate (LinearLayout) rootView cast has to stay because rootView is not produced by the lookup.

With a generic return, the unchecked cast simply happens at the call site, so a view of the wrong type would still fail with ClassCastException at roughly the same point. Tests should confirm that binding a complete layout fills every field. They should also inflate a layout with one view removed and check that the error names that view's id.